The PDF export's progress chart relies on two helpers whose names in the worker are unclear, written with dollar signs, and probably do not resolve to real classes. As it stands the worker cannot reliably build, so the export cannot produce a chart. The chart still needs its points ordered by ascending day and its x-axis labelled with readable dates, with each axis value read as days since the epoch. I want that behaviour defined clearly alongside the export worker itself, so the chart renders correctly and the code is easy to follow.

The worker builds a list of `Entry` points whose x value is a day count since the epoch. It sorts them with `CollectionsKt.sortedWith` because a line chart needs ascending x. With no points it uses an empty `LineData`. The x-axis gets a value formatter built from a `SimpleDateFormat`. Both the comparator and the formatter are constructed under the unclear names `PdfExportWork$EntryComparator` and `PdfExportWork$DateAxisFormatter`. Those probably do not resolve as ordinary source classes, and that is the problem: the sorting and labelling the chart depends on have no proper home.

I will define both as public static nested classes of the worker, `EntryComparator` and `DateAxisFormatter`, and point the two call sites at them. Nesting keeps them next to their only user and avoids top-level classes with odd names. I considered inline lambdas instead. Named classes are simpler for tests to instantiate, and they keep the existing call structure. The comparator implements a raw `Comparator`, casts both arguments to `Entry`, and compares `getX()` with `ComparisonsKt.compareValues`, in keeping with the Kotlin helpers the file already uses. The formatter extends `ValueFormatter` and overrides `getFormattedValue(float)`. It casts the float to long, converts days to milliseconds with `TimeUnit.DAYS.toMillis`, and formats that `Date`. This needs new imports for `Comparator`, `ValueFormatter` and `ComparisonsKt`. If standalone classes under the dollar names exist elsewhere in the project, they still need a look, so they can be removed rather than left unused.

There are a few edge cases. The float-to-long cast truncates, so a fractional axis value maps to the start of its day. With granularity set to 1.0 that should rarely matter. Formatting depends on the `SimpleDateFormat`'s time zone, so a day boundary can shift the label in zones west of UTC. I keep whatever format the caller passes. Entries with equal x compare as equal, and the sort should leave their order as it is. The empty-list path stays as it is.

Tests should pin down three things. The comparator must order entries by ascending x, including equal values. The formatter with a UTC `SimpleDateFormat` must map 0 to the epoch date and a known day count to its expected date. A fractional input must format as its truncated day.